The class behind the camera's AR materials has a numbered, meaningless name, and so does its sibling that handles selecting a material. This makes call sites hard to read and leaves it unclear which manager does what. The classes should carry descriptive names with unchanged behaviour.

Right now the preloader collects the items from the AR list response, converts each one with toArMaterial, and hands the resulting list to MaterialManager3.getInstance().setMaterials. The same singleton is used in many other places. The search fragment pushes remote and local results into it, MakeupSelection asks it for the material directory, PurchaseManager reads paid info from it, the thumbnail callback updates materials through it, and ArMaterialManager sets the hot-rank flag on it. Next to it sits MaterialManager2, which downloads a material if needed and reports back to a callback. The numbers say nothing about what these classes do, and ArMaterialManager already exists in another package, so the names are easy to mix up.

I'm renaming MaterialManager3 to CameraArMaterialManager and MaterialManager2 to ArMaterialSelector, keeping the package. I won't add aliases or deprecated wrappers. Every caller changes its import, its declared types and its getInstance calls, with or without a context, and nothing else. This file only needs its import and the setMaterials call switched. ArServerTest should still build and pass unchanged apart from the type name, which shows that preloading still fills the manager. I'll also search for any remaining reference to the old names, including reflection or proguard rules, which probably need a look.